The practice screen tests read displayed text by casting whatever view they find to TextView. This duplicates lookup logic that the shared test support code probably already provides. I want these tests to read shown text the same way the other activity tests do, so the lookup lives in one place.

Right now `shown(id)` in PracticeTest calls `practice.findViewById(id)`, casts the result to `TextView` and converts its text to a string. The `TextView` import exists only for that cast. TestSupport already supplies helpers such as `drawableOf`, `questionsOf` and `storeChoice`, and it has a `text` helper that takes a root view and an id. Switching to it keeps text lookup in one spot, so any change to how text is read affects every test the same way.

I pass `practice.getWindow().getDecorView()` as the root, which covers the whole activity window. That should find the same views `findViewById` did. I drop the `TextView` import, since nothing else in the file should need it. I should still check that `text` in TestSupport returns the same string the cast did. The existing assertions on shown text then serve as the test.